The registration, billing and patient-search screens all read their preference file names, endpoint URLs and app version from a utility class named AppUtils2. That odd numbered name hides what the class is and suggests a stale duplicate sitting beside a canonical one. I want these screens to depend on the plainly named AppUtils helper, with no change to which preferences they open, which endpoints they post to, or what version they report. That way future contributors see one obvious source for shared configuration and don't wonder which copy is authoritative.

Right now this fragment imports app.util.AppUtils2 and uses it for six things. In onCreate it reads preferencesName and registrationPreferencesName to open the two SharedPreferences files. In the save-patient task it calls getAppVersion, formatted with %d, and posts to registrationUrl. It also posts to addDoctorUrl when adding a referral doctor and to addOrganizationUrl when adding an organization. The other fragments and the RegistrationNew activity reach into the same class for their own URLs, such as orgBillingUrl, patientNameSearchUrl, organizationListUrl, referralListUrl and billingTestListUrl.

The fix here is to point every reference at AppUtils and keep each member name the same. I am not inlining the constants into each screen or adding a wrapper. Those strings are shared across many screens, so one holder is still correct; only its name changes. Keeping the member names identical keeps each call site a one-token edit and makes it easy to check that behaviour is untouched. AppUtils still needs a look to confirm it carries all of these members with the same values and that getAppVersion still returns an integer type. The existing comment notes that %d depends on that, and a String or other non-integer return would throw at format time.

This is not a change local to one file. BillExistingPatientFragment, SaveBillFragment and RegistrationNew need the same swap, and further files probably reference the old name as well. I should search the project for any leftover AppUtils2 usage before deciding whether to delete that class. A missed reference would fail compilation, which is loud. A renamed preference file would be quiet and far worse: previously saved orgId or patientId values would seem to vanish.

A test should check that the preference names and each endpoint URL read through AppUtils match the values the screens used before, and that getAppVersion returns an integer so String.format("%d", ...) succeeds.